In SaveClickListener, the subscription handle for the cycle-planning save is registered through `presenter.disposables.c(...)`. That call's purpose is unclear to anyone reading it. It should read as an ordinary "add to the disposables container" call, so the lifecycle handling is obvious and matches the rest of the code.

On click, the listener shows the calculation progress view. It then runs `cyclePlanner.execute` with the pending and excluded dates, maps errors through ToCompletableError, and delays by one second. The work is subscribed on the io scheduler and observed on the main thread. ReloadTask runs on success and StackTraceLogger handles errors. The resulting handle goes into `presenter.disposables` through a method named `c`. The comment says the handle is kept in disposables, but the call name doesn't say so. The other chained single-letter calls (`a`, `b`) are unclear too, and I'm leaving those alone for now.

I'm only renaming the container call to `add`. For this to compile, the type of `disposables` must expose `add` with the same meaning, probably a CompositeDisposable-style container. Other call sites may use `c` as well, so they need a check and the same change. Behaviour should not change. A test should pin that the disposable is still registered, so clearing the presenter's disposables cancels a pending save and ReloadTask does not run.